The image-loading code refers to Universal Image Loader classes by unclear short names, `core.d_2` and `core.d.d`, instead of the library's `ImageLoader` and `listener.SimpleImageLoadingListener`. Across the adapters, activities, fragments and the image-load logger, these references should use the library's real class names. The code then builds against the library and is easier to read, with no change in behaviour.

ImageLoadLogger extends `com.nostra13.universalimageloader.core.d.d` and fetches the loader through `d_2.a()`. Then `.f().a(imageUri)` gets the disk-cache file, which decides whether a load counts as a network load. Both names are unclear, and the same `d_2` appears in OrderAdapter, CouponOrderAdapter2, MallLikeAdapter, DailySpecialsActivity and others. I am renaming types and package paths only: `d_2` becomes `ImageLoader`, `core.d.d` becomes `core.listener.SimpleImageLoadingListener`, and `core.d.a_2` becomes `core.listener.ImageLoadingListener`. The method names `a()`, `f()` and the callback overrides like `a(String, View, Bitmap)` stay as they are, so the logger's logic stays the same. It sets `loadStartTime` only when the file is null or missing, and counts only when `loadStartTime != 0`. Renaming methods too would mean rewriting every override, and that would need separate checking.

The same renaming runs through other files: fastjson's `a_2` becomes `JSON`, EventBus `c_2` becomes `EventBus`, `b.c_2` becomes `utils.IoUtils`, and okhttp's `aa` becomes `Request`. Any remaining reference to an old name would fail to compile, so I need to catch every one, including fully qualified ones written inline. The main test is a clean build. Beyond that, a check should show that ImageLoadLogger still records only loads that are missing from the disk cache.